When items are added from the clipboard, the loader has to tell listeners two things: which item was just saved, and that a collection's item list has changed. Today a refresh event can only be built from its type, so these events cannot carry the item or the collection id that listeners need.

RefreshEvent has a public `type` and `id`, plus a long private constructor that takes the type, an item slot, the id and many other nullable fields. It ends with an int that probably marks which fields were given. The only convenience constructor takes just the type and passes 0x7ffe. ItemLoader currently builds events with named arguments (`type`, `itemId`, `item`) and an AnalyticsEventType, and this class does not accept that. So I need to build events from a type plus either an id or an item. I will add two small constructors, one for (type, id) and one for (type, item), that delegate to the full one. I will not make callers spell out twelve nulls.

I set the item in the second slot and the id in the third. The trailing mask has to follow that: 0x7ffc when the item is set and 0x7ffa when the id is set, using the same scheme as the type-only form's 0x7ffe. In ItemLoader the calls become `eventSink.post(RefreshEvent(RefreshType.ITEMS, collectionId))` and `RefreshEvent(RefreshType.NEW_ITEM, item)`. A clipboard test should check that listeners get two NEW_ITEM events, each carrying an item of the right type, followed by one ITEMS event whose `id` is the collection.